When a distribution clue is loaded through its detail query and saved back unchanged, nothing checks that its enable start and end times survive. A round trip that silently shifts or drops a time would go unnoticed. We want that behaviour covered by a test.

The existing StrategyJobTest cases already check that sourcing rules and other records read back what was written. Distribution clues have no such check. The riskiest path is a clue whose detail, as returned by queryClueDetailById, is passed straight back into modifyDistributionClueOpt. The detail view may format or convert clueEnableStartTime and clueEnableEndTime differently from what the add path accepts. If it does, a user who opens a clue and presses save without editing could change its validity window. I need to check how the service maps these fields in both directions, because I am not certain it is symmetric.

I will write the test the way a user acts. It adds a clue with explicit second-precision times through addDistributionClueOpt and takes the returned id. It puts the queried detail into the same params body, modifies by the stringified id, and queries again. The assertion pins the end time to the exact "2026-11-30 23:59:59" string. The end-of-day value is the one most likely to be truncated or rolled over, so it is the sharpest edge case. No production code changes unless this test fails.